Screens read server-provided settings from the shared context object, but each one asks for them differently: some check hasValue, hasKey or containsKey, and some read with getValues or getValue. This screen uses hasValue and getValues for the IBT_AP override and the three configured info URLs. I want every caller on one consistent lookup for these settings, so that behaviour matches across screens and the scattered older accessors can be dropped. This screen's results should stay the same: the same "ibts" default and the same URL fallbacks.

Right now this fragment asks the context object hasValue("IBT_AP") and then reads getValues("IBT_AP")[0]. It replaces the default "ibts" only when that first entry is non-empty. The three page cases do the same with INFO_FINANCELIST_URL, INFO_STOCK_URL and INFO_BLISK_MSG. Each checks for the key, then goes through getConfiguredUrl, which reads getValues(key)[0]. If the key is missing, the case appends its default URL. The problem is not a wrong result here. The trouble is that the order screens reach the same settings through containsKey, hasKey, getValue and getValues, so one concept has several entry points.

I'll move this file onto the same check-and-read pair the order screens are being moved to, containsInfoKey and getInfo. I'm not keeping the old names as thin aliases, because that would leave the duplication in place. The switch must keep the meaning. I still need to confirm that containsInfoKey is true in exactly the cases hasValue was, and not, for example, also when a key exists with an empty array. The code indexes [0] without a length check both before and after, so an empty array would throw either way. The IBT_AP and getConfiguredUrl paths still treat an empty first entry as "use the default". GOOrder, GOOrderV2 and StockOrder get the same treatment, and any other callers of the old accessors need a search too.

A test should cover these cases. IBT_AP absent, and IBT_AP present with an empty string, both keep "ibts". IBT_AP present with text replaces it. Each of the three URL keys produces the configured URL when present and the built-in default when absent. An unknown pageId still yields "about:blank".